The meeting "my committees" screen doesn't build. It imports BaseActivity and StringFormatter from top-level base and util packages, while the rest of the app's classes sit under app. It also calls data-binding methods by the short names d and j, which the real DataBindingUtil and binding classes don't expose. The screen should compile and inflate its layout through the normal data-binding API, like its sibling meeting activities.

Right now ActivityMeetingMyCommittees inflates activity_meeting_my_committees with DataBindingUtil.d(layoutId, this) and casts the result to ProgressRecyclerBinding. In the adapter's bind step it sets the view model, position and item, then calls binding.j(). These opaque names don't match the data-binding API. What the code plainly means is setContentView(activity, layoutId) and executePendingBindings(). The executePendingBindings call matters because it flushes the bound values right away, so a recycled row doesn't briefly show stale data. Note that setContentView takes the activity first and the layout second, so the arguments have to swap. The imports base.BaseActivity and util.StringFormatter probably need to become app.base and app.util to match where the other app classes live.

I'm keeping the existing cast and the rest of onCreate untouched. ActivityMeetingPendingCommittees, ActivityMeetingInbox and the asset list activities have the same pattern and need the same fix, and there the Intrinsics and ActionBar calls also take their readable names. A test should confirm that the activity launches, that the binding is a ProgressRecyclerBinding, and that bound rows show their item right after binding.